The generated view-binding classes for the booking-detail and check-in cells, and the booking-modify screen, probably do not build or run against the Butter Knife runtime the project uses, because of the helper they call to find and type their views. They should work with that runtime and keep the same required-view checks and error text.

Right now each binding constructor, including `PaidDepositInfoCell$ViewHolder_ViewBinding`, fills its fields (`amount`, `passengerCount`) with `Utils.findRequiredViewAsType`, passing the id, a description such as "field 'amount'", and the target class. That single helper is probably missing from the `butterknife.internal.Utils` we link against. My fix is to split the call into the two steps it stands for. `Utils.findRequiredView` finds the view and fails when it is absent. `Utils.castView` then checks the type and casts. Both get the same id and description, so failure messages stay as they are. I am not writing the lookups by hand, so the bindings keep Butter Knife's own checks. I also move the `Utils` import down with the other Butter Knife imports, which is only tidying.

The same rewrite has to be made in every binding class that uses the helper. That covers the check-in cells, `PayRemainingCell`, `BookingModifyActivity_ViewBinding`, and probably others. A test should bind a layout that lacks `R.id.amount` and expect an error naming "field 'amount'". A second test should give a view of the wrong type under that id and expect the cast error. A layout that is correct should bind both fields as `TextView` instances.